The generated view binding for the drug plan skip pop-up does not use the standard AndroidX helper to look up its child views. It pulls its lookup routine from a separate package and passes the view ID before the root view. Sibling binding classes each use their own ad-hoc lookup utility as well. The wanted result is that this binding, like the others, uses the AndroidX view binding library's child-view lookup in its usual form. Every field should still bind to the same view as before, so that the pop-up's buttons, checkbox, image and texts keep working.

Today `FragmentDrugPlanSkipPopUpBinding.bind` imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for each of its seven views. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null, so the failure path can name the missing resource. The results are assigned straight to typed locals such as `Button`, `CheckBox`, `ImageView` and `TextView` without casts, so the helper it relies on is evidently generic. The related bindings for the drug plan activity, the dependent drug plan fragment and the success dialog use yet other helpers (`ViewLookup.findChildView`, `ViewFinder.findById`) with explicit casts. The whole set needs to move onto one supported API.

The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the ID second, and it returns a generic `T extends View`. So the work here is to switch the import to the AndroidX class and swap the argument order at every call. I am not adding a wrapper that keeps the `(id, rootView)` order. That would just be another local helper of the kind I'm trying to get rid of, and it would keep this binding out of step with the rest. Since this file never used casts, the assignments stay as they are. In the sibling files, dropping the casts works because the generic return type is inferred from the declared local.

Some things have to keep working. The resource IDs with trailing underscores, `R.id.cbDrugPlanTermsConditions_` and `R.id.tvCheckbox_`, must still be looked up under those exact names, even though the fields are named without the underscore. Each `id =` assignment must stay ahead of its lookup so that a break reports the correct view. With generic inference, a view of the wrong widget type should still fail at the assignment with a ClassCastException rather than take the missing-view path. Every call site in this file has to be converted. Leaving even one call in the old argument order would not compile against the AndroidX signature, or would misbehave if it did. Further binding classes are changing alongside this one, and any that still reference the old helpers need the same treatment.

A test should inflate the pop-up layout and check that each of the seven fields is non-null and has the expected ID, including the two underscored resources. A second test should bind against a root view that lacks one of the views. It should confirm that binding fails and that the error names that view's resource, and not the one looked up just before it.